The shared lists in AppUtils are named for the wrong contents. The list of categories shown on the home screen lives in `categoryVideos`, while the videos of the chosen category live in `searchResults`. This makes the category and sub-category code hard to read and easy to wire to the wrong list. Each list should carry a name that matches what it holds. App behaviour should not change.

At the moment, HomeDataCallback stores `task.categories` into `AppUtils.categoryVideos`. The home screen's sub-category adapter and SubCategoryClickListener then index that list by position. Sub_Category_Video pages its videos into its own `videos` list and points `AppUtils.searchResults` at that same reference. Its adapter and SubCategoryItemClickListener read `searchResults`, yet nothing about that data is a search. The plan is to rename the category list to `categoryList` and give `categoryVideos` to the per-category videos.

The order matters because the name `categoryVideos` is reused. Every current reader of `categoryVideos` has to move to `categoryList` first, and only then can `searchResults` become `categoryVideos`. Both fields are `ArrayList<VideoItem2>`, so any reference I miss still compiles and silently reads the other list. That makes a full project-wide search essential. I need to check any remaining user of `searchResults` in code not covered here, probably including a real search screen, before the old name disappears.

In SubCategoryClickListener only the list name changes. `parseInt` still runs before the online check, and the same fields are still copied. Comments should follow the new names. The CATEGORY_VIDEOS_DATA log tag stays as it is. OpenVideoTest, which clears the lists and waits for the categories, has to clear and wait on `categoryList`. A test should pin that tapping a category reads from `categoryList` and that tapping a sub-category video reads from `categoryVideos`.